The one-ID mobile implementation is hard to read and no longer matches the current signing model. Its worker-thread methods carry an annotation called `m1` whose meaning is unclear, so lint and readers get no threading hint. OTP payloads are encoded with an unclear charset reference. Several request, response and checker names also differ from what the signing package and `ResponseChecker` now provide. The class should build against the current model with the same behaviour, mark its network methods clearly as worker-thread only, and encode role names explicitly as UTF-8.

Almost every public method in `OneIDMobileImpl` makes a blocking Retrofit `call.execute()`. These methods are tagged `@m1`, an annotation imported from `brarovik.r` whose meaning is unclear. The interfaces `IOneIDMobile` and `IOneIDMobileEmbedded` use the same tag on their declarations and property getters. The intent is plainly "do not call this on the main thread". I will replace it everywhere with `androidx.annotation.WorkerThread`, which states that intent and which Android lint already understands. The interfaces have to change in the same step so the overrides and the declarations carry the same annotation.

The OTP flow builds its TBS from `JWTRole.ACTIVATION.name().getBytes(f.b)` in `createAndActivateToken`, and from `JWTRole.ACTIVE.name()` in the re-authorization path. `f.b` does not say which charset it is. I will use `kotlin.text.Charsets.UTF_8` so the encoding is explicit. The role names are plain enum identifiers, so UTF-8 is the encoding I expect the signing side to rely on. I still need to confirm that the backend verifies against UTF-8 bytes, because any difference in those bytes would make `authorize` fail. I considered `StandardCharsets.UTF_8`, which a sibling helper already imports. I prefer the Kotlin constant because the Kotlin stdlib is already on the classpath and the interfaces that share this model are written in Kotlin.

The rest is aligning names with the current model. `LocaleUpdateRequest` becomes `LocaleRequest` in `updateLocale`. The locale is still sent as `locale.toLanguageTag()`, as the comment there describes. `SignEnvelopeGroup` becomes `ConfirmationDetail`. The implementing method becomes `getConfirmationDetail` and calls `SignEnvelopeApi.getConfirmationDetail(groupId)`. `ResponseChecker.checkSignEnvelopes` becomes `checkSignEnvelope` in both `confirmSignEnvelopes` and `rejectSignEnvelopes`. I will not add adapters or keep the old names, because keeping two names for one model only spreads the confusion.

Things to watch. The `IOneIDMobile` interface already returns `ConfirmationDetail`, but it declares the method as `getSignEnvelopeGroup`. The renamed implementation keeps `@Override`, so I need to make sure that declaration, `SignEnvelopeApi`, and every caller agree on one name. Otherwise the class will not compile, and callers will break. In both envelope methods, `storeOtpAttempts` must still run before the envelope check, as the comment in `rejectSignEnvelopes` states. Renaming the checker must not reorder those calls.

Other files move in step. The two interfaces take the new annotation. `SdkHelper` switches to the `bioauth` and `auth` packages, uses `ContextProvider.get()`, and uses `StringUtils.isNotBlank` in `buildTbs`, where a blank prefix still returns the caller's own array. `ResponseChecker`, `SignEnvelopeApi` and `AppApi` need a look to confirm that the renamed members exist with compatible signatures.

Tests should pin down the following. The TBS for activation and for the active role equals the UTF-8 bytes of the role name, and `authorize` receives the matching `JWTRole`. `updateLocale` sends "en-US" for `Locale.US`. `getConfirmationDetail` passes the group id through and returns the parsed body after `checkAll`. Confirm and reject store OTP attempts before the envelope check throws. A lint check, or a quick review, should confirm that no `m1` annotations remain on the interface or implementation methods.